The game screen keeps its three dialogs in fields named g_4, h_4 and i_4. Nothing in those names says which is the pause dialog, which is the revive prompt and which is the shop. So every call site, such as the back-button handler, the revive callback, the item-use path and the tests, has to be worked out by checking field types. That slows reading and makes it easy to pick the wrong dialog. The fields should carry names that say which dialog each one holds. Behaviour stays the same.

The screen base class declares three public dialog fields. g_4 is a PauseDialog, h_4 is the revive dialog (com.badlogic.gdx.o.a.f, which holds reviveCallback, restartCountdown and cancelCountdown), and i_4 is the shop (com.badlogic.gdx.o.a.g, with showItemShop and showCoinShop). The setup code in this file builds all three and adds each as an actor through the a(v.a.b_2) overload. It hides all three and then wires closeCallbacks. Further down, the static access helpers reach into them. The item path opens i_4's item shop when stock is zero or less. The pause path calls g_4.q_(). access$3500 restarts h_4's countdown if h_4.Q() holds.

The names give no hint of purpose. Anyone reading b_2$3's back handler, with its order of shop first, then revive, then paused, has to keep a private map from letter to dialog in their head. I want to rename the fields to pauseDialog, reviveDialog and shopDialog, to match the types and the methods they expose. I could add well-named accessors and keep the old fields, but that leaves two ways to reach the same object. The fields are public and the tests already read them directly, so a plain rename is cleaner.

Since the fields are public, every reference has to move in the same step. That covers the declarations and closeCallbacks in the base class, and the anonymous callbacks b_2$3, b_2$4 and b_2$78, plus GameLayer$2. The comments that name h_4 or i_4 need the new names too, or they will point at fields that no longer exist. GameLayerTest and PauseDialogTest reach g_4 and h_4 directly, including g_4.menuButton and h_4.reviveCallback, so they change as well. I still need to search the project for any other users, such as subclasses or reflection, before I finish.

This must change nothing else. Construction order, the order in which actors are added (revive, pause, shop), and the initial hidden state all stay as they are. No test needs new assertions. The existing ones, such as back pausing and resuming, the revive prompt appearing on death, and the 299 and 310 coin revive cases, should pass unchanged under the new names. Compiling cleanly with them passing is the check that nothing was missed.